The store template adapters build their grid layouts from local copies of the grid helper classes in a `layout` package, while the rest of the list uses the vlayout library's `LayoutHelper`. They should use vlayout's own grid helper, so there is one grid implementation and the duplicates can go.

TempletListAdapter builds its layout from a local `layout.GridHelper(2)`. It sets 20 dp side margins, 16 dp top, 9 dp bottom and a 7 dp vertical gap, and returns the result as a vlayout `LayoutHelper`. SubTempletAdapter does the same with `GridHelper(1)` and calls `setAutoExpand(false)`. Other adapters import `layout.GridLayoutHelper` instead. So two local grid helpers exist alongside the library's `GridLayoutHelper`. I'm switching each adapter to `com.alibaba.android.vlayout.layout.GridLayoutHelper`, keeping the same span counts and setters. This seems the cleanest route. Keeping the local classes, or making `GridHelper` a thin subclass, would keep the duplicate code around.

The risk is behavioural. If the local classes changed how margins, gaps or auto-expand work, the spacing may move slightly. That still needs a check against the library. Once no imports of the `layout` package remain, it can probably be deleted. A test, or at least a screenshot check, should pin down two things: two columns with the stated dp spacing in the template list, and a single non-expanding column in the sub-template adapter.